The callback methods of AppOpenFullScreenContentCallbackProxy each store the parcel in a local variable that is used once and then passed straight on. This adds clutter and hides how small the methods are. The goal is simpler, uniform methods with no change in behaviour.

Right now onAdDismissed, onAdImpression, onAdOpened and onAdClicked all follow the same pattern. Each gets a Parcel from obtainParcel into a local named data, then passes it to sendTransaction with a fixed code: 2, 4, 1 and 5. The local has no purpose beyond that one call. I want to drop it and pass obtainParcel() inline. The order of evaluation does not change, and neither do the transaction codes, so the bytes sent are identical. There is another method between onAdOpened and onAdClicked that I leave as it is for now. Whether it fits the same pattern still needs a look.

I am keeping this as plain inlining. Adding a shared helper that takes only the code would be a larger step than this cleanup calls for. The same tidy-up is happening in SetProvider.get, where the collection local is inlined into the ListenerSet constructor, so the two files stay consistent. A test should check that each callback still sends a transaction with its code (1, 2, 4 or 5) and a freshly obtained parcel.